The add-article test only checks that the uploaded picture's returned URL matches the fixed api-host pattern. It never confirms that the picked gallery image actually reached the server and can be fetched back. The test should prove the stored bytes match the picked picture, so a broken upload cannot slip through.

Today the test in AddArticleActivityTest asserts that the second picture URL matches a regex over the hard-coded "http://www.api-host.example/images/gosangso2/" prefix plus digits and ".jpg". That only says AddImageTask built a name. The gallery stub in AgainstStubServer writes three dummy bytes, so there was nothing meaningful to compare even if we fetched. I plan to make the picked picture a real resource, the app's ic_launcher, through a shared picture() helper. The test then opens the returned URL and compares its bytes to that helper with assertArrayEquals, which needs imports for URL and assertArrayEquals.

For the URL to be fetchable, AddImageTask's prefix has to point at the stub server. It will read the psytalk.image_url system property and fall back to the current prefix. TasksTest's expectations need to follow that property too. Setting the property probably belongs in the stub-server setup, which still needs a look.